In the duty plan's contact tree, a member row that has been pushed down because a group above it was opened does not show its own check mark when tapped. Tapping a member should always show the check on that member's row, wherever the row has moved, so the teacher can see who is selected before arranging the duty.

The tree in duty_plan_recycler expands a group in place, and member rows below it shift to new positions. The bug is probably in the adapter's tap handling for contacts_child_layout. It likely uses a position or index captured when the row was bound, which goes stale once a group above inserts its children. The checked state then lands on the wrong item, or the wrong row is redrawn. Reading the live adapter position at click time, or looking the item up from the holder, should fix the lookup. A full rebind of the tree would also work, but it is heavier and would hide the real cause. I still need to check how the adapter stores positions and how it notifies changes.

The test should open the plan as t1 and expand the group at row 2. It then keeps a reference to the member View at row 3 and opens the group at row 1. It asserts that the same View is now at row 5, so the row really was recycled in place and moved. It taps the member's contacts_child_layout, lays the list out again, and compares the constant state of contacts_check_box's drawable with ic_stat_name.